The UI tests for the notice screens, letters, super-likes, chat and start-up each carry their own private copies of the same small helpers. These switch the logged-in user, send a request with the app's client and wait for it, place an order and have its payment arrive, find the pager inside a tab strip, find a fragment by type, read a row's text, and fetch the unread counts. The copies have begun to drift apart and make every test file longer than its scenarios. The tests should share one version of each helper. Every scenario must still check exactly what it checks today.

This notice-screen test defines its own `user`, `counts`, `pager`, `fragment`, `text`, `order` and `request` methods. `user` calls `UserUtil.loginOut()` and then `TestApp.login(phone).getId()`. `request` and `order` each build an anonymous `ResponseHandler`, flip a flag or capture the `serialNumber` from the reply, and spin on `await`. `order` then calls `BackendServer.markOrderPaid`. `pager` casts the second child of the `ttf_notify` container to a `ViewPager`. `MessageTestSupport`, `StartTest` and `DynamicNotifyActivityTest` hold near-identical versions under other names, such as `as`, `post` and `buyCoins`. `MessageTestSupport` also holds the same pager cast against `ttf_letter_list`.

I want one home for each of these helpers, and each test should call it. Screen-probing helpers, meaning the pager in a tab strip, a fragment by class, and a row's text, belong together. The request helper and login belong on `TestApp`, where `login` and `await` already live. Ordering-and-paying goes into its own small helper, because two of the three copies follow the same path: get the serial, then mark it paid. I could instead make every test extend `MessageTestSupport`, since it is already shared. But that class is named for the letter tests, and the start-up and notice tests have nothing to do with messages. So I am trimming `MessageTestSupport` back to its two-tab list helpers and pointing it at the shared pieces.

The pager helper takes the container view instead of the activity. That lets one method serve both `ttf_notify` and `ttf_letter_list`, and the call sites pass `findViewById` of the right id. The fragment helper should return the concrete type, so that `StartTest` can drop its loop over `getFragments()` and still get a `DynamicFragment` without a cast.

One behaviour needs care. The local `user` logged out before logging in, and these scenarios switch between two phones repeatedly. If I replace it with a bare `login`, the shared `login` probably has to log out first. Otherwise the second login may piggyback on the first user's session and the counts go to the wrong person. I need to confirm that in `TestApp` before relying on it. Also, the old `request` ignored the reply while the shared `post` returns the reply's data. That is harmless here because `report` just discards it. For `counts`, the dynamic notify test already owns an identical version that reloads through `IUnReadMsgPresentImpl` and waits until the result object changes. I will import it from there, which means it has to be at least package-visible. Both tests sit in the same `notify` package.

Once the helpers move, the now-unused imports have to go: `TypeToken`, `HttpClient`, `ResponseHandler`, `IAPIParams`, `UserUtil` and the support-library `Fragment` and `ViewPager`. In `StartTest` the reflection and SMS imports go too, if nothing else there still uses them. `MessageTestSupport` keeps `tab` and `rows`, now built on the shared pager, row and text helpers. Callers of its old `as`, `post` and `buyCoins` need moving to the shared versions. For `buyCoins`, that means an order for goods "1" of type 11 through the payment helper.

No production code changes, so the existing scenarios are the test. They must still reach the same assertions. The unread system count is 16 after fifteen play orders and one meet order. The pager opens on tab 0 for system notices and on tab 1 when only report results are unread. The report count is 2. The first title reads "收到新的约玩申请". The letter and super-like tabs must list the same rows. If any of these shift, it most likely means a helper dropped the logout or the mark-paid step.